The settings page has no way to reach the achievements page. Users cannot see which achievements they have unlocked. An "Achievements" row in the day settings should open a page showing how many achievements are unlocked out of the total, with a grid of all achievements. Back should return to settings.

Right now the settings content's `when` over the current screen handles settings, the motivational card, stats and a few others. Every other page, achievements included, falls into the empty `else` branch. The comment there lists achievements among the pages with no built screen and no row that opens them. `DaySettingsContent` has rows for the motivational card and historical stats, but none for achievements. I'm adding a `Screen.ACHIEVEMENT` branch that draws the new `AchievementsPage`. It gets `viewModel.achievementManager` and a text colour taken from `darkModeManager.isDarkMode`: white in dark mode, black otherwise, the same way the page's other text colour choices work. Its back callback sets `currentScreen` to `Screen.SETTINGS`. I'm also adding a plain "Achievements" row after the motivational card row that calls `onNavigate(Screen.ACHIEVEMENT)`. Unlike the stats row, I'm not wrapping it in a premium action. Achievements must also come off the comment's list of unbuilt pages.

The page counts an achievement as unlocked only when a record with its key exists. Records whose keys match no known achievement must not inflate the count. The test should tap the row, set the manager's records to one real key ("first-task") and one bogus key, then wait for "You have unlocked 1/N achievements." where N is `getAllAchievements().size`.